In PortalIpGroupDaoImpl, the method that loads portal IP groups by service group keeps two branches on `isTemplate`. Both branches are identical: the same query, followed by eviction of every result from the Hibernate session. Anyone reading the code wonders what the flag changes, and any future fix has to be made in both places. I want a single path that behaves exactly as today, so the code stops suggesting a difference that does not exist.

Today the method first defaults a null `serviceGroupId` to `ServiceGroup.INIT_UNGROUP_ID`. It then branches on `isTemplate`. Each branch runs the same HQL, "from PortalIpGroup where serviceGroupId=? or serviceGroupId=?", with the same two parameters. Each then loops over a non-null result and evicts every object, so later changes to the returned entities are not flushed. Only the first branch carries the comment explaining the eviction.

Because the branches match token for token, I can collapse them into one query, one null check and one eviction loop, and keep the comment. I will not make the template case skip eviction or use a different query, even though the flag hints that someone may once have meant that. That would change behaviour, and nothing here says it is wanted. I leave `isTemplate` in the signature, since callers and any interface probably pass it. Dropping it would ripple outward and needs a separate look. The null-id defaulting, the null-result guard and the return value all stay the same. A test should check that both flag values return the same rows, covering the given group and the ungrouped id. It should also check that changing a returned object and flushing leaves the database untouched.